The hand-written navigation directions for the register flow, including the register-to-browser action, no longer fit the NavDirections contract. That contract probably now exposes the action id and arguments as Kotlin properties, not getter functions. The classes need to satisfy it again, and navigation must still pass the same arguments.

Right now RegisterPartOneToBrowserDirections keeps the destination in a private val actionId. It overrides getActionId() to return that value and getArguments() to build a fresh Bundle holding "isPayment" and "url". If NavDirections declares actionId and arguments as vals, which seems likely, those function overrides no longer override anything. The private actionId would also clash with the inherited property. The fix is to turn the private field into override val actionId: Int and drop the getter function. Arguments becomes an override val with a custom get() instead of a stored Bundle. That keeps the old behaviour of a new Bundle on every access, so no caller shares or mutates one instance.

The argument keys and values stay exactly as they are, because the browser destination reads them by name. RegisterPartOneToRegisterPartTwoDirections needs the same treatment, and the other directions classes still need a look. In that class actionId is declared after the functions that use it, but it is set during construction, so that order is harmless. A test should check that actionId equals R.id.action_registerPartOneFragment_to_browserFragment. It should also check that arguments carries the right "isPayment" boolean and "url" string.